The launcher calls the splash screen and the fragment transaction through short, unclear method names such as d() and j(), so nobody can tell what they do. Replace them with the readable library calls so the code can be reviewed and maintained.

In this activity the splash screen is told to stay visible through splashScreen.d(() -> true). When the PIN dialog has to show, it is released with d(() -> false). The dialog is then added in a FragmentTransaction and committed with j(). Going by the related edits, d matches setKeepOnScreenCondition and j matches commitAllowingStateLoss. In BaseActivityNoLayout the splashScreen field becomes the androidx SplashScreen type. The calls here have to follow that type, or this file stops compiling.

I keep the same behaviour and only rename: keep-on-screen with true at first, false before the PinCheckDialog appears, and a state-loss-tolerant commit. I choose commitAllowingStateLoss over plain commit() because the other transaction sites that used j() now read commitAllowingStateLoss too. A check should confirm that the splash stays until the PIN or version check runs, and that the PIN dialog still shows when prefs.noSecurityMode() is false.